The 3-2-1 countdown shown before audio recording can misbehave. If the user restarts it, or the screen resumes while a countdown is already running, two or more countdowns run at once and the number drops too fast. Leaving the screen also does not stop the countdown, so it keeps ticking in the background and may start recording after onPause. The countdown should always run as a single instance and stop when the fragment pauses.

Today every place that schedules prepareTipsRunnable creates a throwaway `new Handler()` and calls postDelayed on it. There are three such places: the click path that resets tipsSeconds to 3, the code after stopPlayMusic that starts the countdown, and the runnable rescheduling itself after decrementing tipsSeconds. Since each Handler is anonymous, nothing can cancel a pending post. A second trigger layers another chain on top of the first, and each chain decrements tipsSeconds. onPause calls stopPlayMusic and stopRecord but leaves the pending runnable queued, so the countdown can fire after the fragment pauses.

I'll keep one Handler field, prepareHandler, and route all posts through it. That gives removeCallbacks(prepareTipsRunnable) a single queue to clear. Both entry points clear any pending tick before posting a fresh one, which guarantees a single chain. onPause clears it too. The self-reschedule inside the runnable only posts and does not remove anything, because the runnable is the currently running callback and nothing of it is pending. I'm not looping with a Timer or CountDownTimer, since the runnable already holds the per-tick UI logic and only the scheduling handle is the problem. A test should start the countdown twice quickly and check it steps down one second at a time from 3. It should also pause mid-countdown and check that no further ticks or recording start happen.